The enum serializers, PtIntentStatusSerializer among them, read each constant's wire string through a method called c(). The name says nothing. These serializers should go through the clearer code() accessor, which is the name callers now use, so that reading and maintaining the mapping is easier.

PtIntentStatusSerializer writes value.c() as a plain string. On decode it walks PtIntentStatus.values() and returns the first constant whose c() equals the incoming string. The match is exact and case-sensitive, and anything unmatched falls back to UNKNOWN_VALUE. I want to keep all of that behaviour and only change the accessor to code(), in both serialize and deserialize. The comment that names c() has to change too, so it doesn't point at a name that no longer exists. I'm not adding a compatibility alias, and I'm not swapping to @SerialName-based enum serialization, because that would change the fallback behaviour.

The same rename has to happen in the sibling serializers as well, PtIntentType, PaOfferType/Status, BkConnectionProvider, EcAppType and the others. The enums themselves probably need code() defined, and I still need to check that. A round-trip test should confirm that each known constant encodes to its code and decodes back to itself. It should also check that an unknown or differently-cased string decodes to UNKNOWN_VALUE.